The click-handler type used throughout our data-binding classes has an opaque name, j_2, in com.xuexiang.xui.utils. Nobody can tell what it is for without digging into it. It should carry a descriptive name so bindings and callers read clearly and stay consistent.

Right now ServiceLayoutTitleWithIconBinding imports com.xuexiang.xui.utils.j_2. It stores it in the @Bindable clickHandler field and takes it in the abstract setClickHandler. The name says nothing about its role, and the same type is spread across many bindings. I see it in ActivityShopInfoBinding, CommonLayoutSelectPhotoBinding, CommonLayoutTitleWithSubtitleMoreBinding, ServiceDialogCloseAccountSendSmsCodeBinding and the two form-select bindings. I am renaming the type itself to ClickListener rather than wrapping it or adding an alias. That keeps a single type that every setter agrees on. It also keeps the Impl classes' casts in setVariable, such as (ClickListener) variable, type-correct.

In this file only the import, the field type and the setter parameter change. The layout, the other bindable fields and the inflate helpers stay as they are. The rename has to reach every binding base class, every Impl and every getter. Any layout XML that names the variable type probably needs it too, and I still need to check the callers that implement or pass the handler. A full compile is the main check. A binding test should confirm that setVariable with the click-handler id still accepts a ClickListener and returns true.